The shared gold wallet on WeatherApplication is exposed under the name appHelper, and screens such as CollectionActivity keep it in fields or locals called appState or gold. None of these names say that the object is the player's GoldWallet, which makes gold-related code hard to follow. The property and its call sites should use names that plainly say "gold wallet", with no change in behaviour.

In WeatherApplication the GoldWallet is built in onCreate and stored in a lateinit property called appHelper. CollectionActivity copies it into a private lateinit appState, watches appState.gold through ObserverCallback, and passes appState into ClickAction for the gold label. ColoringActivity and MainActivity hold the same object in locals called appState or gold. The type is GoldWallet, but the names suggest a general helper or global state. In MainActivity the result is the confusing gold.gold. I'm renaming the application property to goldWallet and the CollectionActivity field to match. This is a pure rename, with no wrapper or accessor, so there is only one name to learn.

Every reader of appHelper has to move in the same step or the build breaks. That covers ColoringActivity, MainActivity, CollectionFragment's goldManager assignment, and both branches of ClickHandler. Some other files probably read it as well, and I'll search the project for any that remain. The local names in the activities become wallet. There is no runtime effect to test beyond a clean build. Gold display and purchase flows should behave exactly as before.